The numeric input dialogs and customizers import a value editor class from several different packages (gui, editor, editors) under the same name. Callers should use one shared formatted value field from a single common utility location, so every dialog relies on the same component.

Right now DistanceDialog builds its distance input as a ValueEditor imported from the samples gui package. It constructs it with a DistanceFormat wrapping the LucyEnv coordinate settings, then sets it to 0.0. Some other dialogs and customizers pull a class with the same name from editor or editors packages instead. That scatter is the problem: there isn't one obvious home for the component. I'm consolidating on FormattedValueField in the samples util package and keeping the constructor shape the same (a format plus LucyEnv). I also keep setValue, so each call site just changes its type and import, with no behavioural rewrite.

In this file I change the import, the distanceField declaration and the construction. The label and the initial 0.0 value stay as they are. Every other call site has to move too: the translate action's distance and azimuth editors, the altitude prompt, the property table's cell editor and the area-of-interest fields. Any remaining references to the old classes still need a search. A test should check that the distance field starts at 0.0 and still parses and formats through DistanceFormat.